The test that checks an anonymous payer is asked to create an account does not exercise the real flow. It signs out, calls the M-Pesa payment action directly on the view model, and then renders the account-prompt sheet in isolation. So it never shows that a freshly signed-up user can reach the payment sheet from their business profile, or that paying from there brings up the "You Need an Account to Pay" prompt. The test should instead walk the app as a new user would, dismiss the prompt with Not Now, and confirm that nothing was paid.

Right now `anonymousPayerIsAskedToCreateAnAccount` calls `openSheetForShop()`, signs out of FirebaseAuth, and sets a phone number on `viewModel`. It then invokes `MpesaPaymentAction` by hand. After that it launches `MainActivity` only to replace its content with a bare `AnonExplainerSheet` wired to `viewModel.uiState`. The test proves the view model flips `showAnonExplainer` and that the composable renders text. It does not prove that the sheet inside the real screen shows the prompt, or that a user can get there. Setting the content directly bypasses navigation, the "Plan: none" entry point and the phone field.

I want the test to start from the state a new user is actually in. That means signed in anonymously, as sign-up leaves them, with a shop they own. Signing out is the wrong setup because it is not how a real anonymous payer arrives. So I'll use `signUpOwner`, create a business through `session.createBusiness` with a `CreateBusinessRequest`, and sync the owner's profile via the `ProfileRemoteSource` from `module.provider6`. Without that sync the profile screen probably wouldn't list the business. The provider index is an odd handle, but I need it to get the remote source.

Then I launch `MainActivity` in a `use` block so the scenario closes, and I drive it through the UI. I wait for "Plan: none" and scroll to it before clicking, since it may sit below the fold. I wait for "Pay with M-Pesa", then for a text field to appear and type the number into the node with `hasSetTextAction`. There is only one such field on the sheet, I believe, so `onNode` is acceptable. I then click "Pay" with `substring = false`, because "Pay with M-Pesa" and the prompt title also contain "Pay".

The assertions are that "You Need an Account to Pay" appears, that Not Now hides it, and that no tier was stored. The old `until { !state.showAnonExplainer }` tied the check to view-model state. I'll instead wait until the text is no longer shown, which is what the user sees. The shop is now created inside the test, so I'll get it from `storedBusinesses().single()`; this also checks that exactly one business exists.

Imports need to follow. `setContent`, `collectAsState` and `AnonExplainerSheet` go away. The Compose test finders and actions, `createBusiness` and `ProfileRemoteSource` come in, and I'll keep `ActivityScenario` and `MainActivity`. The doc comment should describe the new path, which runs through the profile's business entry, the payment sheet and the explainer.